The floating audio bar that appears over a page while circle audio is loaded has no way to reach the audio player page. It only offers play/pause and close. Users should be able to tap the audio's name on the bar to open the full player for the circle of the page they are on. Today the only route to that player is an entrance on the circle's post list.

Right now SocialCircleAudioFlowView builds a title TextView, a play/pause toggle that calls pause or resume on SocialCircleAudioPlayManager, and a close button. The title has no click handler, so it is inert. The player entrance on MallCirclePostListFragment is going away, so the bar becomes the natural way in. The wanted behaviour is that tapping the name opens AudioPlayControlActivity for the circle shown under the bar. The player page shows no bar itself, so the bar never links to its own page.

To know which circle that is, I read the host activity's intent and take its "intent_params" extra as a SocialCircleParams. Pages across the circle module appear to pass params under that key, though that still needs a look page by page. If the host has no such extra, or it is not a SocialCircleParams, I fall back to a default SocialCircleParams rather than crash. I also give the title the id audio_flow_title so a test can find it. The test should start the circle, tap ivPlay, and wait until the manager reports isPlaying. It then taps audio_flow_title and checks that AudioPlayControlActivity is on top, that it shows the track name, and that playback keeps advancing.